When the casino website tab is removed and later needs to be shown again, it cannot come back, because removal tears it down for good. Startup can also touch the loading spinner before it is set up. The tab should be reusable, and startup should not fail.

Right now, when `casinoWebsiteViewTab.superview` is non-null and the tab should no longer show, the code calls `removeFromParent()` and then `dispose()`. Disposing ends the view's life, so any later path that adds the same instance back gets a dead view. Instead I want to clear only its preloaded state with `resetPreload()`, so the instance stays usable and can be attached again. Keeping the instance is simpler than building a new tab each time. `resetPreload()` itself still needs checking or writing, so that it drops the preload without freeing anything the tab needs to be re-shown.

At setup, after `addChild(casinoTabPrimary)`, I call `onLoadingTimeout()` in place of `updateCasinoWebsiteViewTab()`. I expect it to settle the spinner and then update the tab, but I still need to check that. `loadingSpinner` is `lateinit`, so that early call could hit it before it is assigned. I will construct it right away with `ComponentView(context)`, assuming `context` is ready at that point. Tests should hide and then re-show the tab and check that it renders, and should confirm that setup does not fail on the spinner.